The activity field that holds the avatar picker's adapter is called `uiState`, which says nothing about what it holds. Anyone reading the setup dialog code in PlaylistLoadRunnable has to trace the assignment to learn that it is a `TabAvatarAdapter`. The field should be renamed after its contents so the dialog code reads plainly. Behaviour must stay exactly the same.

In the setup dialog, PlaylistLoadRunnable builds the list of avatar drawable ids and wraps it in an ArrayList. It then creates a `TabAvatarAdapter` with an `M3ULoadingTask(m3ULoadingActivity, 3)` callback and stores it on the activity as `uiState`. The same field is handed to the horizontal RecyclerView. The name suggests some state object, not an adapter, and that is misleading now that other names around this activity are being made descriptive: the event logger's `logConnectionAttempt`/`logConnectionFailure`, `XtreamUrls.parseXtreamUrl` and the adapter's `replaceItems`. I'll rename the field to `tabAvatarAdapter`. This rename is better than adding a local variable, because the activity keeps the adapter reference, probably so it can use it again later, for example when an avatar is picked.

Only the name changes. The adapter is built the same way, the layout manager is still a horizontal `LinearLayoutManager`, and `setHasFixedSize(true)` stays. The field declaration in the M3U loading activity has to be renamed too. So does every other reader or writer of `uiState`, possibly the `M3ULoadingTask` callback branch for case 3. Those still need a search to find, and the project has to compile afterwards. A test need not pin down much beyond this: opening the setup dialog should still show the avatar row, and picking an avatar should still reach the activity's callback.